The device tests each repeat the same setup by hand. They cast the application to reach the database holder, start and sign in to a sync server, build an activity, hand-build a fake theme palette, and poll the looper. This is noisy and brittle, so the tests should share common setup helpers instead.

In this recurring-task test, the store is reached by casting RuntimeEnvironment.getApplication() to DaybookApp, then calling getGraph().databaseHolder.value and casting that to DatabaseHolder2. The same chain shows up in StatsScreenTest, ConflictScreenTest and NotePhotoTest. Those tests also copy the sync-server setup, the activity and compose-host boilerplate, a hard-coded ModifierChain palette, and a looper-idle loop of up to 100 attempts. I am putting these behind the shared ScreenViews object. It provides store(), startServer(), signIn(), composeThemed() for composing with the real app theme instead of a fake palette, plus waitForText(), waitFor(), click() and settle().

Keeping one accessor for the holder means a change to the graph touches one place, not every test. Here the only change is calling ScreenViews.store(), which drops the DaybookApp and RuntimeEnvironment imports. I am also re-sorting the java.time imports to the end. The assertions stay unchanged, so the test should keep checking the same behaviour for recurring-task deletion. In the conflict tests I am swapping the immediate assertTrue for waitFor, since the resolution may now settle asynchronously.